In the Loading class, both the splash fade-in and the Hide fade-out store their AlphaAnimation in a variable called `aa`, which tells a reader nothing. The variables should have names that say what each animation does, so the show and hide paths are easier to read and maintain, with no change in behaviour.

The constructor-side code gets `R.id.MyLayout` into `layoutSplash` and runs an AlphaAnimation from 0.1f to 1.0f over 500 ms on it. `Hide()` runs the reverse, 1.0f to 0.1f over 500 ms, on `_imageView` and attaches an AnimationListener. Both locals are named `aa`. Since one appears and the other disappears, I call them `fadeIn` and `fadeOut`. I don't pull them into a shared helper or field, because each is used once and the listener applies only to the hide case. A helper would change structure for no gain.

This is a rename only. Alpha values, duration, targets and the order of calls stay as they are, including setting the listener after `startAnimation`. Each variable is local to its method, so nothing else needs updating. The existing show/hide behaviour should look the same, so a quick manual check is enough and no new test is needed.